The parameter names in the Zendesk connector procedures are unclear. In the comment-update upload helper, `uploadFile` calls its input stream `oStream`, which reads like an output stream. Rename such confusingly named locals and parameters so readers aren't misled. Behavior must stay exactly the same.

`uploadFile` takes the connection context, a filename and an `InputStream` it calls `oStream`. It builds the uploads endpoint from the context URL and the encoded filename, sets up the OAuth client for a streamed raw POST, and hands the stream to `setInputStream`. The "o" prefix suggests an output stream even though it is the input being uploaded. I rename it to `stream` and update its single use in `setInputStream`. Callers pass it by position, so none of them need to change.

This is part of a wider readability pass. Similar names elsewhere get clearer ones, such as `pivot` becoming `statusRequest` and `s` becoming `json`, and redundant casts like `(Throwable) e` are dropped. No logic changes anywhere, so existing upload tests should still pass unchanged. At most, a test can confirm that the stream passed in is the one the client receives and that the POST goes to the same endpoint.